Time interval validation currently accepts only a single character, so any real SCORM duration such as "PT1H30M" fails, and a null value throws instead of failing. Durations should validate against the ISO 8601 interval form SCORM 2004 defines, with at least one part present, and null should simply be rejected.

Right now `validate` in TimeIntervalType calls `Pattern.matches` with `REGEX_TIME_INTERVAL` set to ".". Since `matches` needs the whole string to match, only a one-character value passes, and every real duration is rejected. A null argument makes `Pattern.matches` throw. The base check in the parent class is not used, and I am keeping it that way. I'll add an explicit null guard so null fails cleanly, the same way TimeType does alongside this.

The pattern has to follow P[yY][mM][dD][T[hH][mM][s[.s]S]]. The hard part is requiring at least one component. A lookahead after "P" demands a digit or "T" followed by a digit, which rules out bare "P" and "PT". A second lookahead after "T" rules out "P1DT". Seconds allow one or two fractional digits. Tests should accept "PT1H30M", "P1Y2M3DT4H5M6.78S", and "P0D". They should reject "P", "PT", "P1DT", "PT1.234S", any string without the leading P, and null.